Lists under a snippet section's "page" field can include null entries, but the items adapter fails on them instead of keeping them. Parsing should keep each null as a null item in the list, and writing back should emit it as JSON null, so responses with gaps still load and round-trip.

ItemsAdapter reads "cursor" with StringAdapter and "page" with SnippetSimplePageAdapter.obj(true).list(), and writes "page" the same way. The comments on both sides already say null entries are kept, but that chain has no nullable step. A JSON null inside the array therefore goes straight to the object adapter, which probably throws. On the write side, a null element cannot go through that chain either. The element adapter should also be MediaItemAdapter, which is probably the one that matches the element type of SimpleItems.page. I still need to check that type and confirm that the model declares page as a list of nullable elements, or the new chain won't compile.

The fix is to put nullable() between obj(true) and list() on both the read and write paths, and to import nullable. I'm not filtering nulls out, because the comments promise positional nulls and dropping them would shift indices. I'll keep obj(true) as it is.

Tests should cover:
- a null in the middle of the array, which must stay null at the same index after reading;
- an all-null array and an empty array;
- writing the parsed value back, which must reproduce explicit nulls while cursor is unaffected.